The image-options helper refers to the Glide request-options type and its methods by unclear short names (g_2, b, a) rather than Glide's public API. It should use Glide's real request-options class and its named placeholder and error methods so it compiles against the library and reads clearly.

Right now ImageOptions imports com.bumptech.glide.f.g_2, builds a new g_2, and calls b(defaultImage) and then a(...) on it. From how they are used, b sets the placeholder and a sets the error image. I want the helper to use Glide's RequestOptions with placeholder() and error() instead. The same kind of renaming is going on in other Glide and RxJava users, such as the SimpleTarget subclasses and the Predicate filter, so ImageOptions should match them. ProductsActivity calls ImageOptions.placeholder rather than placeholderOptions, but the public method names here stay the same and only the return type changes.

The behaviour must not change. Nothing is applied unless defaultImage is greater than zero. When it is, the error image is errorImage if that is positive, and otherwise defaultImage is used again. placeholderOptions still passes 0 as the error image. Each call reassigns options because the builder methods return an instance. A test should check that zero or negative defaults leave the options untouched, and that the error falls back to defaultImage.